The shared movement flags in the game utilities have names that say the wrong thing. One called gameOver actually makes the figure walk left, and one called started makes it walk right. The two "scroll" flags really track the jump. Anyone reading or testing the scenes is misled. The flags should be named for what they do, and gameplay must stay exactly the same.

Board.update reads these statics to move the sprite. gameOver sets the typeStone action and moves it by -moveStep. started sets action 0 and walks right. scrollPaused drives the jump arc and the bounce, and scrollLocked gates that arc when the board is not on the ground. In ScrollingScene, setting started to true at setup makes the hedgehog walk right on its own, not "start the game". I will rename all four: walkingLeft, walkingRight, jumping and inAir. A rename fixes every reader at once. Adding comments would leave the misleading names in place.

This must be a pure rename. Every assignment in ScrollingScene, Board, LoadingScreen and the level classes has to change together. HedgehogTest looks the flag up by the string "scrollLocked", so the compiler will not catch that one. It needs a manual edit. The test should still show the hedgehog only jumping when it is not already in the air.